Card selection styling in this dialog resolves colors through an unclear helper, `com.microsoft.clarity.h0.b.c`, instead of the standard AndroidX API. The selected and deselected backgrounds should come from the well-known color lookup, matching the other fragments and adapters, so the code stays readable and maintainable.

Right now both card-styling methods in `DLMethodDialogFragment` call `com.microsoft.clarity.h0.b.c(getActivity(), ...)`. One resets a card to `R.color.background_color` with elevation 4, and `selectCard` switches it to `R.color.green_background_color` with elevation 10f. The name of that helper says nothing about its purpose. The call shape, a Context plus a color resource id returning a color int, is what `ContextCompat.getColor` provides, so I'm substituting `androidx.core.content.ContextCompat.getColor` with identical arguments. I'm using the fully qualified name because the existing calls are fully qualified too, so no import needs to change here. Visibility toggling and elevation stay exactly as they are.

The same substitution belongs in the other dialogs, in `HeroesFragmentChild` (including its canvas and paint colors), and in the adapters, where the `h0.b` import in `SearchTeamAdapter` and `SearchPlayerAdapter` becomes a `ContextCompat` import. I should check that androidx.core is on the classpath and that `getActivity()` is non-null when these methods run. A UI test should confirm that the selected and reset cards show the same colors as before.